When a user shares to WeChat, signs in with WeChat, or binds a WeChat account, the app hands off to WeChat and gets control back through its WeChat callback activity. No test checks that this callback screen closes itself afterwards. If it stays open, users could be left on a blank screen. Every WeChat share, sign-in and bind flow should have a test proving the callback activity finishes. That includes a WeChat binding that the user cancels.

At present the share tests check only the request that is sent through WXAPIFactory: its scene, webpage URL, title or image object. The WeChat callback activity that these flows start is never opened, so nothing tests whether it finishes. AccountsTest has a private helper, follow. It drains nextStarted intents until one matches the given class, then opens that activity with the intent. It settles and retries up to five times because early responses can be slow, and it throws an AssertionError if no match is found. Because the helper is private to one class, the other tests cannot use it.

I'll move follow into Screens as a static helper and delete the private copy and its now-unused Activity import from AccountsTest. Then each WeChat share point gets the check assertTrue(follow(WXEntryActivity.class).isFinishing()). That covers town, honor, web (both session and timeline), the dynamics share and the invite. The cancelled WeChat sign-in gets the same check. A new AccountTest case clicks tv_weixin and expects WXEntryActivity to finish, the toast to read "取消授权", and the label to stay "绑定". The follow calls must run after the send so that the started intent is still in the queue.